Several UI subpackages use capitalized names (Activity, Adapter, Fragment, Customviews), which breaks Java's lowercase package naming convention. This causes lint warnings and can trigger case-sensitivity trouble across file systems and git. These packages should be lowercase, and the app should build and behave exactly as before.

Right now this activity is declared in ui.Activity and imports ExamTabsAdapter from ui.Adapter, MontTextView from ui.Customviews and SelectExamCategoryFragment from ui.Fragment. Other classes refer to each other across these same capitalized packages. Fragments import StateListActivity, and adapters import NewsDetailsActivity. Renaming a package affects every class in it and every class that uses it. The directories, each package declaration and each import therefore have to move together, or compilation fails. Other packages like network.Retrofit and network.Apiinterface are also capitalized. I'm leaving those for a later pass to keep this rename focused on ui.

Some edge cases still need a look. Fully qualified class names in AndroidManifest.xml and in layout XML, for example a custom view tag for MontTextView, need updating too. So do ProGuard rules and any reflection or Intent class strings. On case-insensitive file systems, git may need a two-step rename to pick up a change that differs only in case. To verify, a clean build should pass, and the app should launch and inflate layouts containing MontTextView without ClassNotFoundException.